The orders screen can crash while loading order statuses. If the request fails with an error that carries no message, the app dies instead of warning the user. It should show the usual attention dialog with a generic "try later" error text.

In the failure path of OrdersGetOrderStatusesCallback, there is a branch that does not go to the sign-in error dialog. It passes t.message!! to AlertDialog.createOneButtonAlertDialog. A Throwable's message is nullable, and many exceptions have none. In those cases the force-unwrap throws a NullPointerException inside the callback and takes the app down. The crash comes from reporting the error, not from the error itself. The sibling branch for network errors already uses a fixed string resource, s_network_error, so it cannot hit this.

The smallest fix is an elvis fallback to an existing resource, R.string.s_error_try_later. That keeps real messages when there are any and gives the user something readable otherwise. I don't want to swap in t.toString(), because it would show class names to users.

Other callbacks in the project probably use the same !! pattern and still need a look. A test should feed the callback a Throwable with a null message and check that the dialog opens with the fallback text and nothing crashes.